The video database code uses misleading names. The helper's create statement for the folder table is held in a variable named as if it built the video table. The store and DAO methods carry unexplained numeric suffixes, and several locals have vague names. Clean up the naming so the code reads correctly, with no behavior change.

In the helper's onCreate, the string that creates videoFolder sits in a variable called createVideoTable, next to createVideoDetailTable. A reader could easily think it defines a separate video table. I'll rename it createVideoFolderTable and pass that to execSQL. The SQL text and the order of the two execSQL calls stay as they are, so the schema and upgrade behavior are unchanged.

Alongside this, the insert3/update3/delete3 methods in VideoFolderStore and insert2/update2/delete2 in VideoDetailDao become plain insert/update/delete. Their callers in VideoFolderManager and VideoDetailManager have to change in the same step. Any other callers still need a search before I'm sure nothing else breaks. I'm also renaming some locals: temp becomes video, vi becomes stored, getLiked's list becomes likedVideos, and localIterator becomes iterator. The log tag and message text in getLiked stay as they are. Because this is purely a naming change, a test only needs to confirm that both tables are still created and that save and delete still work through the managers.